On the new-friends list, tapping "accept" on one pending request and then on another before the first call finishes goes wrong. When the first acceptance succeeds, the app records the wrong person. The friend cache, the broadcast and the name and avatar used all come from whichever row was tapped last. Each successful acceptance should act on the request that was actually accepted, however many are in flight at once.

Right now NewFriendListActivity keeps one field, pendingFriend. onStateClick sets it when a row whose status matches new_friends_un_pass is tapped, before the network check and agreeFriend. agreeNewFriendSuccess takes no arguments and reads the id, name and avatar from that field. The comment already admits the flaw: a tap on another pending row overwrites it. With two accepts in flight, the first success callback finds the second friend, and the second callback probably finds the same one again.

The fix has to tie each success to its request. The presenter's onComplete already has friend_id in scope, so I'll pass it through the view by changing NewFriendListView.agreeNewFriendSuccess to take a memberId. In the activity I'll swap the single field for a HashMap keyed by member id. onStateClick puts the friend under getMember_id(), and the callback removes it by the id it receives. I could have the presenter pass the whole NewFriend back, but that widens the presenter's contract for data the activity already holds. Keying by id keeps the change small and matches what the presenter knows. A plain HashMap is enough as long as both callbacks run on the main thread, which is still worth checking.

Some edge cases. If the network check fails, the entry stays in the map until a later tap on the same row overwrites it, so it doesn't leak in any way that matters. If remove returns null, the method body still uses pendingFriend, so that path needs a look. A test should start two accepts, finish them in reverse order, and check that each callback updates the cache for its own member.